The contact field's two icons are pulled from `ContactData`, a data class that has nothing to do with icons. Icon accessors are scattered across unrelated holders, such as `BillingLoadingIndicator` caching navigation bar vectors. Every icon should come from an icons package, so that rendering code does not depend on data or billing classes and icon ownership is obvious.

In `ContactFieldLambda`, two cases render an icon through `ContactData.icon()`. Case 2 calls `Icons.Icon` with string resource 2131624217, no modifier, changed flags 0 and default mask 12. The later case passes a modifier `c_2.i(ModifierCompanion.Default, 48)` with string resource 2131623991, changed flags 384 and default mask 8. This lambda probably only needs the vector, and the class it imports for it is a data holder. The plan is for icon vectors to live under `icons`, so I am moving this one to `CloseIcon.icon()` in that package. Other callers, such as the navigation bar moving from `BillingLoadingIndicator` to `ScreenIcons`, are changing the same way.

I am keeping the call sites the same apart from the icon source. The flags and mask in the second call must stay tied to the argument list, as the comment there warns. The accessor needs to return the same `VectorImage` as `ContactData.icon()`. I still need to check what other callers of `ContactData.icon()` exist and whether it can be removed afterwards. A UI check should show both contact field icons unchanged, with the same content descriptions.